The call add/transfer screen keeps two records of one pick: a search-field pick lands in a separate holder that updateRecipients later turns into the real selection, and the contact is found again through a lookup by id. The picker state should collapse into a single selection that the editor action sets directly, so a search-field pick and a list pick behave the same way and are held the same way.

Right now the editor action listener, on a first contact match, puts the contact into selectedContacts under its identifier and stores a ValueHolder of that id and the number in activity.recipient. For a valid typed number it stores a ValueHolder with only the number. updateRecipients then builds a SelectedContact from recipient, looking the contact up in selectedContacts by id, and clears recipient. That detour means the buttons act on stale state until updateRecipients runs, and the search watcher's clearing of selectedContact fights with it. Since SelectedContact now extends ValueHolder, taking the contact's identifier as value and the number as label, I can build it straight from the contact here and drop the recipient field completely. The "only one recipient" guard then checks selectedContact instead. A typed number becomes a SelectedContact with a null contact, which gives a holder with no value, the same as the old ValueHolder built from the query alone.

I keep putting the contact into selectedContacts and leave the adapter selection alone, because the backspace handler undoes both with the same id. The activity loses recipient, and updateRecipients only refreshes the view. The watcher clears selectedRecipient rather than selectedContact, so a pick made before the search field is cleared survives the edit. A test should show that one Enter on a match, or on a valid number, sets selectedContact with the right number and contact. A second Enter should go to handleExistingRecipient and leave the selection as it is.